In the camera-capture code of CardFragment (and the matching ImageFragment), the names are misleading. createImageFile calls the captured photo's file "storageDir", as if it were a folder. The Lollipop-and-later result path copies the uri field into a throwaway local before using it. Readers should be able to follow the capture flow without tripping over these. Behaviour must stay exactly the same.

Right now createImageFile builds a File inside the album directory, named IMG_ followed by the current time in milliseconds plus .jpg. It stores Uri.fromFile of it in the uri field and returns it. Yet the variable is called storageDir, which suggests the directory, not the image. I'll rename it to image. In onActivityResult, the REQUEST_CAMERA branch for SDK_INT at or above LOLLIPOP assigns uri to a local imageUri and then passes that local to MediaStore.Images.Media.getBitmap and addJpgToGallery. Nothing reassigns uri between the copy and those calls, so the alias adds nothing, and reading the field directly matches the pre-Lollipop branch in ImageFragment.

ImageFragment has the same two spots, so I'll make the same edits there. While I'm in it, I'll shorten its fully qualified android.provider.MediaStore call to the plain MediaStore already used nearby. This is purely a naming cleanup. A test should check that taking a photo still sets mPath and shows the image on both API paths.